The body of the fd detail data now comes back as an array rather than a list, so the lottery 10-result dialog no longer builds. Orders must still be matched to body items by prizeId and shown with their titles, images, pids and prices.

The dialog reads fdDetailData.getData().getBody() straight into a List<FdDetailBodyItem> named bodyItemList. It then matches each order to a body item by prizeId. A matched order takes the item's title, image, pid and price where those are non-empty and keeps its own values otherwise. The body accessor probably now returns an FdDetailBodyItem array after a model change elsewhere, so that assignment no longer compiles. The smallest fix that keeps the matching code as it is is to wrap the array with Arrays.asList, which needs a java.util.Arrays import. I prefer this to rewriting the loop over the array or changing the model back, because the model change is deliberate and the matching logic stays the same.

Arrays.asList gives a fixed-size view, so I still need to check that nothing later adds to or removes from bodyItemList. The current guard checks getData() but not getBody(). If the body can be null, Arrays.asList would throw, so the JSON mapping needs a look. A test should pin down the prizeId matching, the fallback to the order's own non-empty values, and that an empty prizeId matches nothing.